When a stored offline config finishes loading, the cache manager should be marked ready and any preload requested earlier should run. This callback still uses the old listener type and manager field names, and it reaches the manager only through a cast to the manager's anonymous listener class. It needs to follow the renamed API so the ready-and-preload step keeps working.

Right now, when the loaded config has a non-empty `getHtmlUrl()`, the callback puts it into `cache.cache` under that URL. If `cache.listener` is set, it casts that listener to `WebCacheManager$1` and reads `this$0` to get the manager, which is an unclear construct. It then sets `ready` and calls `preload()` when `preloadRequested` is true. That cast ties the callback to one particular listener implementation. If any other object implements the listener, the cast fails at runtime. The listener type is now `ResourceManager.Listener`, and the flag is now called `pending`.

I will keep the listener null check as the gate. I will take the manager from the `WebCacheManager` instance instead of through the cast, so the code no longer depends on how the listener is implemented. I still need to check that this instance is always set before a config can load. Otherwise the callback could hit a null.

A test should check three things. A config with an HTML URL is cached and marks the manager ready. A preload runs only when one is pending. An empty URL changes nothing.